When one of these mobs has a target that stays out of reach, its attack keeps restarting every call once the "AI" counter has reached 10, because the counter simply stays there. The attack should start once per cycle, on the call where the counter actually steps up to 10.

Right now, whenever the mob has a target, "IA" goes up. "AI" goes up by one only when the target passes the in-reach check inside the target branch. Without a target, the else branch resets the counters. The attack check is a plain equality, "AI" == 10. The comments assume the counter always moves past each value, but when the target is still set and simply out of reach, "AI" stays at 10. The attack animation and the loop that follows then run on every call. So "once per cycle" only holds while the target stays in reach.

I am adding a local flag, `_inReach`. It is set right where "AI" is incremented, and the attack block requires it, so the attack fires only on the call that moves the counter to 10. The other route would be to move the attack logic into the increment branch. The flag keeps the existing structure, and I apply the same fix to the Figmentum and Imaginem procedures. A test should hold a target out of reach while "AI" is 10 and check that the attack does not restart. It should also check that stepping from 9 to 10 still triggers the attack exactly once.